The voice assistant misbehaves in several ways. Every question and follow-up reply goes out with longitude and latitude swapped, so location-based answers are for the wrong place. The phone identifier never reaches the request either. In the message list, recommendation cards and title links don't respond to taps, and a product's feedback action opens a new question when it should send a reply in the current conversation. I want correct coordinates and the device identifier in both new questions and replies, and every tappable part of a message to do its intended thing. The assistant is only useful if its answers are local and its cards work.

In sendQuery and in the reply path, the request is filled with setLongitude(getLatitude()) and setLatitude(getLongitude()), so the server gets the two values swapped. The imei is handed to parseResponse(imei) instead of being stored as a request field. Probably no imei goes out at all, and a response-parsing step runs on a phone number string. The request task has plain setters for longitude, latitude, support, imei and thread. I will call setImei and pass each coordinate to its matching setter. Support stays false with an empty thread for a new question, and true with the message's own thread for a reply. The same coordinate swap appears in the nearby, home and special-selection screens and gets the same fix. I keep each call at its current position rather than adding a shared helper, so the change stays small and easy to read.

The adapter wiring is the other half. Right now askListener sits on the product action, and nothing is registered for recommendation actions, recommendation links or title links, so those taps go nowhere. The plan follows the intended behaviour. Recommendation actions, product "more" links (askItemListener) and title actions open a question. Recommendation links, product feedback, title links and recall clicks send a reply. Support still runs the feedback task. So askListener moves to the recommend action, questionClickListener goes on the recommend link, speakItemListener on the product action, and titleLinkListener on title links. I still need to check that those listener fields and adapter setters all exist, and that each reply-type listener sends through the support=true path with the correct thread. I will rewrite the comment above the wiring to match.

A test should capture the request parameters and confirm that longitude and latitude each hold their own value and that imei is present. For a new question, thread should be empty and support false. For a reply, the message's thread should be passed and support true. At the adapter level, each tap type should trigger the expected listener.